Every event sent through the shared track helper loses its page title, because the app name is written over it. The pick-image event has a second bug: it never reports the background colour, and it overwrites the new font colour with the old one. Both make the analytics data wrong.

Right now the private track helper puts AppUtils.getAppName() under EventKeys.pageTitle just before calling SensorsDataAPI. Any page title the caller already set is therefore replaced by the app name. Analytics then sees the app name as the page for every click. The fix is to store the app name under its own key, EventKeys.appName, so the caller's title survives. The alternative, skipping the put when a title is present, would still mix two meanings in one field. This probably needs the appName key to exist in EventKeys. The put stays outside any try, so a JSONException still reaches the caller and the event is dropped. I leave that behaviour as it is.

In the pick-image method, the block guarded by !TextUtils.isEmpty(bgColor) writes fontColor into "app_font_color". That overwrites newFontColor, and bgColor is never sent. The block should put bgColor under "app_bg_color". A test should capture events through an SDK listener. It should check three things: AppClick keeps the caller's pageTitle, appName carries the app name, and the pick event has the expected font and background colours.